The session preferences now expose the selected country, the selected language and the customer id as properties instead of getter methods. The flow classes still call the old getters, so they no longer compile. They need to read the new properties, and their behavior must stay the same.

ProductSearchFlow reads the country and language codes through sessionPrefs.getSelectedCountryCode() and getSelectedLanguageCode(). It falls back to "SWE" and "en-US" when a value is null, then emits the result of api.getProductOutfits(queryTerm, ...). The preferences type now presents these as the nullable properties selectedCountryCode and selectedLanguageCode, so I read those directly. I keep the elvis fallbacks so that an unset selection still produces the same defaults. I could add getter wrappers back onto the preferences type instead, but that would keep two ways of reading the same value.

The same edit goes into the sibling flows. Some of them also read customerId, and they keep their early return or orEmpty handling. ProductPageFlow also moves from ApiResponse to Response<*>, and its callers probably need a look. A test should check that null preferences still lead to "SWE" and "en-US" in the request, and that set values are passed through unchanged.